In the color panel's hex code field, typing a valid short code such as "F0A" replaces what I typed with the full formatted hex as soon as the color updates. That jumps the text under the cursor while editing. A typed code that already reads as the current color should stay as typed. The field should still follow color changes that come from elsewhere.

Right now typedHex is remembered keyed on color, so any change to color throws the state away and rebuilds it from Colors.toHex(color) with the trailing "FF" removed. When the user types a code that parses, the new color flows back in, the key changes, and the field is overwritten with the canonical form. The comment about resetting on outside changes is the intent, but the key can't tell outside changes from our own.

I'll drop the key from remember and add a LaunchedEffect(color) that rewrites typedHex only when parseColorCode(typedHex) differs from color. That tells the two cases apart by meaning, not by where the change came from, so I need no "edited locally" flag. Text that doesn't parse gives null, which never equals a color, so an external change still replaces it. Since the effect runs after composition, the old text shows for one frame. That is acceptable. The same pattern applies to the classic panel and SimpleColorPicker. A test should check that "F0A" survives a round trip, and that an external color change rewrites the field.